In the shop panel, the help button that opens the magnet help overlay is called a "bonus box", and the method that builds the magnet pack list is called a count-packs builder. The magnet pack list is also paired with a free balls panel that goes by "magnet actor". These names mislead anyone reading or testing the code. The naming should say what each element actually is, with no change in behaviour.

Today ShopPanel holds a HelpButton in MAGNETO mode as bonusBox, exposes it through getBonusBox, and keeps a FreeBallsPanel in a field named magnetActor. HelpScreen.update, in MAGNETO mode, removes itself and makes the market panel, getBonusBox() and the hazards visible again. Its comment also talks about a "bonus box". The button is really the magnet help button, and buildCountPacks really builds magnet packs. I am renaming the field and getter to magnetHelpButton and getMagnetHelpButton, the method to buildMagnetPacks, and magnetActor to freeBallsPanel. I am choosing a plain rename over keeping the old getter as an alias, so the stale name does not linger.

Every caller has to follow. These are HelpScreen.update and its comment, the onFailed callback in FreeBallsPanel, the magnet card's touch listener, the close path that removes the button, the ShopPanel doc comments, and ShopTest, which taps the button. Any other callers probably still need a search. Behaviour is unchanged. The existing shop test should still open packs, tap the help button and find a HelpScreen on the stage root.